Every job test, and the product flow helpers, carries its own copy of a private "is this text on screen" check. The copies wrap the host's find and treat its assertion failure as "not shown". That duplication should go, with one shared way to ask the host whether a text or selector is currently visible.

Today ProductFlows has a private static shown(host, text). It calls host.find(text) and returns false when find throws AssertionError, so it can drive polling loops like the "Camera roll" wait in placeFirstPhoto. The same helper is repeated in PostcardEditorJobTest, EditorTextJobTest, ProjectsListJobTest, WallArtFlowJobTest, CloudPhotosJobTest (package-visible there) and PostcardAddressJobTest. Each of these probably needs a non-throwing check because find fails by assertion when nothing matches. I could make CloudPhotosJobTest's static version the shared one, but test classes depending on each other is awkward. The query belongs on AppHost, next to find, tap and settle.

So I add shown(String) to AppHost with the same semantics: find, catching AssertionError. I replace every call site, including the "@id/..." selector uses and the negated loop conditions, and then delete all the private copies. A test should check that host.shown returns true for visible text and false, without throwing, for absent text.